The notices screen lists likes on a member's posts and photos. A notice cannot yet open the likes of the post or photo it concerns. A notice's photo also cannot open the profile of the member who liked. The notices need to carry enough of the server's data to do both.

Today Notice reads userPkey, name, age, gender, photo, blur, notice, description, image and readflag from the JSON. A missing string stays null. Two pieces are absent. The first is the randomKey of the member who liked, which opening a member's profile probably needs alongside userPkey. The second is the targetPkey naming the liked post or photo, which the likes list needs. Without them, the new notification screen can't route a tap anywhere useful.

I'll add mRandomKey and mTargetPkey, read with optString and a null default like the other string fields. A missing key then stays null, as the class doc promises. I'll also update the doc to list the new keys and to say that notice is blogLike or photoLike. Callers should check for null before navigating. A test should pin down that a notice parsed from JSON exposes both keys and leaves them null when they are missing.